The generated binding classes, including ToolbarNoElevationBinding, are built on a homegrown base (a local BindingComponent and LayoutBinding) that does not match AndroidX data binding. They should work with the standard AndroidX DataBindingComponent and runtime, so they compile and behave like ordinary generated bindings.

Today ToolbarNoElevationBinding imports databinding.BindingComponent, takes one in its constructor, and calls super(0, root, bindingComponent) on LayoutBinding. That ordering and type belong to the homegrown base, not to AndroidX, where ViewDataBinding expects (DataBindingComponent, View, int localFieldCount). The sibling bindings are moving to androidx.databinding.DataBindingComponent and the real ViewDataBinding method names, so this class has to follow. I switch the import and the constructor parameter to DataBindingComponent and reorder the super call to pass the component first, the root second and 0 last. LayoutBinding probably needs to mirror the AndroidX constructor; I still need to check that.

AndroidX requires setVariable to be implemented. The layout exposes no variables, so an override that returns false is correct, as the other bindings do. I leave onFieldChange switching on variant; its signature still needs a look against the new base. A test should inflate the binding with a null component, confirm setVariable returns false, and check that hasPendingBindings clears after executePendingBindings.